The account details dialog, opened from the account list, still uses the older account and folder tree row types and a set of cryptic fragment method names. The account list and the tree list code now work with account items and folder items, so this dialog no longer fits them. It should work with those same row types and the standard fragment calls. It must also keep its current behaviour: the first entry opens expanded, account roots start expanded, each row shows its sync limit, a tapped folder opens its preferences, and the account list is refreshed after a change.

Today `AccountDetailsAction` holds an `Account.AccountNode` and hands it to `AccountDetailsFragment`. That fragment extends `FolderSelectFragment`, and its constructor casts the first entry to `ExpandableNode.Item` so it can expand it. The restore constructor marks every `Account.AccountNode` entry as expanded. Elsewhere the account list has already moved to `Account.AccountItem` and `Folder.FolderItem`, so its row checks and casts now go through the folder item. This file is left speaking the old types. It also calls fragment methods through opaque names: `N1`, `G`, `a0`, `b0`, `c0` and `N`. Whether `ExpandableNode` still exists needs a check, but this file should stop depending on it either way.

The fix is mostly a type swap. `Account.AccountNode` becomes `Account.AccountItem` in the field, in both constructors, and in the instanceof check. The first-entry cast becomes `Folder.FolderItem`, and the comment is updated so that it still states the assumption that the first entry is a folder item. I keep the cast rather than adding a type check. The single-account constructor builds its list from `account.getObject()`, so entry zero should be the account row. I expect `Account.AccountItem` to be a `Folder.FolderItem`, because the account list reads an account's folder through `getFolder()` from such a row. That is worth confirming before relying on it.

I also replace the opaque fragment calls with the standard fragment API. `N1` becomes `setTargetFragment`, `G` becomes `getFragmentManager`, `a0` and `b0` become `getString` without and with a format argument, and `c0` becomes `getTargetFragment`. Another settings fragment in the project is moving the same way, to `onPause`, `onResume` and `getActivity`. Using the real names keeps these classes consistent and readable. An alternative would be to wrap the old names, but that would keep the confusion alive.

Folder clicks currently open `Folder.FolderPrefsFragment` with `fi.getObject()` and `showIn(N())`. I switch to the preferences fragment on `Folder2`, which other code is starting to import, and show it with `showDialog(getParentFragmentManager())`. I read the folder through `fi.getFolder()` to match how the account list now reads rows. The cast to `Folder2` is the edge case here. If a row's folder is ever not a `Folder2`, the click will throw, so I need to check that every folder reaching this list is one. That includes the account row itself, since the click handler accepts any `Folder.FolderItem`.

The subtitle logic is unchanged apart from the string lookups. A negative `maxMessagesToSync` goes through the limit string with its magnitude. Zero shows as 25000, and a positive value shows as is. The refresh at the end still runs only when something changed and `account` is non-null, which only the single-account constructor sets. It then calls `refreshAccount` on the target fragment cast to `AccountListFragment`, so `refreshAccount` has to accept an `Account.AccountItem` now. The calling side also needs a look: it is an abstract action, probably built from the account list with the row item.

For tests, a tree test exercising `expandFolder` and `collapseFolder` on `TreeListFragment` covers the expansion mechanics. For this dialog I would pin down several things. The single-account constructor leaves the first row expanded with its children listed. The restore path marks account roots expanded. The subtitle renders the three limit cases correctly. A change triggers `refreshAccount` on the target only in the single-account case. Clicking a folder row should open the preferences dialog without a class cast failure.